The rewarded prebid adapter selector takes its four adapter providers as `v.a.a<...>`. That is an unclear type that does not match the standard provider type used for injection. These constructor parameters should use `javax.inject.Provider`, so the class lines up with the rest of the ad code being moved onto the same type and wires cleanly.

Right now `PrebidRewardedAdapterSelector` declares its dummy, Facebook, Smaato and BidMachine constructor parameters as `v.a.a<T>`. It copies them into private fields such as `facebookAdapterProvider` and `dummyAdapterProvider`. Its neighbours (`PrebidBidRewardedAdapterProviders`, `RegularRewardedAdapterProviders`, `RewardedVideoManagerDomain`, `AdStateController`, `AdapterInitializer`) are all switching to `javax.inject.Provider`. If this selector keeps the odd type, the injection graph disagrees on provider types, and the places that build it probably won't compile. I'm changing only the parameter types and leaving the generic arguments and field assignments as they are. The fields take their types by inference, so they follow automatically.

I could alias `v.a.a` or add an adapter wrapper, but using the standard interface directly is simpler and matches what the other classes do. The code probably calls `.get()` on these providers, which `javax.inject.Provider` also exposes, but that still needs a look. I also need to check every place that constructs this class, including tests and mocks. A test should build the selector with `javax.inject.Provider` instances and confirm each mode returns the expected contract.